Two problems affect the full-screen image pager. First, opening it for a category that has no pictures yet breaks it: the image fetcher hands over an empty list, and the pager tries to show a page that does not exist. It should open cleanly on no image. Second, saving an image that was opened from the saved-files gallery can destroy the file it is meant to keep. Saving should always leave a complete copy on disk.

In onCreate the pager calls show() with the position from the intent extra, defaulting to 0, and it does this without checking `images` at all. GetURLs passes an empty array when the server returns nothing, so show() probably indexes past the end and the activity fails. The smallest fix is to skip the initial show() when `images.length` is 0. The prev and next listeners can stay as they are if show() already refuses positions outside the array, but I still need to check that. The test for this should start the pager from an empty category and assert that it is not finishing.

The save path opens the URL stream and then opens a FileOutputStream on dir plus the URL's last segment before copying anything. When the image came from the saved folder, its `file://` URL points at that very same file. Opening the output truncates the file, so the read that follows gets nothing and the save leaves an empty file behind. I will read the whole stream into a ByteArrayOutputStream, close the input, and only then open the output and call writeTo. Comparing paths and skipping the copy would be another option, but buffering also handles remote images uniformly, and these images are small. The download count on the server still goes up after the write, as before. The test should check that the saved file is non-empty and that the count rose by one.